Opening the wheelsets list from the navigation drawer is spelled out by hand inside the wheelsets test, and one test builds its own fake intent for the list's result rather than using the real one. The new photo tests need to open the list the same way. Every test should open it the way the app does, through one shared step in the base test class.

Right now WheelsetsJobsTest.openList finds the NavigationView by R.id.navigation, performs the R.id.nav_wheelsets action on its menu, and idles. It then reads the intent from shadowOf(main).getNextStartedActivityForResult(). Elsewhere in that class, a receiveResult call passes a hand-built new Intent(main, WheelsetsActivity.class). That intent is not the one main actually started, so the test does not check what the drawer really produces. The new photo test class probably needs the list too. Copying the drawer steps into it would make three places to keep in step.

I'll put a package-private openWheelsets() on AppTest that taps the drawer item, idles, and returns the started intent. openList and the receiveResult call will both use it, and the NavigationView import moves from the wheelsets test into AppTest. One edge: getNextStartedActivityForResult pops the pending start, so each call has to follow its own tap. The existing wheelsets tests should still pass unchanged, since that is what shows the helper behaves the same.